When creating a news post, a failed video or cover-image upload leaves the loading indicator on screen forever. This happens when the request errors or when the server returns an empty or id-less result. The user is stuck and cannot retry. A failed detail-image upload also leaves earlier partial results in the local and remote image lists, so later submissions can carry a stale, mismatched set. Any failed upload should clear the loading state, and a failed detail-image batch should be reset.

In `uploadVideo` and `uploadImg`, `a.showLoading()` is called before `launchAndCollect`. Loading is only handed off when `onSuccess` gets a usable id: the code then calls `doSubmit(false, a)` or `checkUpload(isNews, a)`, which probably dismiss the loading themselves. If the list is empty, the id is blank, or the request fails so `onSuccess` never runs, nothing calls `a.dismissLoading()`. The spinner stays up. `doUploadDetailImg` has a `setOnComplete` that always moves on to `uploadDetailImg(a)`. On a failed request, though, neither list is cleared, unlike the empty-id case inside `onSuccess`.

I plan to track a local flag in each function and add a `setOnComplete` handler that checks it. In the video and cover paths the flag is set only right before control passes to `doSubmit`/`checkUpload`. Completion then dismisses loading only when nothing downstream owns it. That avoids a flicker or a premature dismiss during the submit that follows. Dismissing inside an error callback alone would miss the success-with-bad-payload branches. Dismissing unconditionally on completion would cut off the follow-up request. In the detail path the flag is set as soon as `onSuccess` runs, since that branch already handles its own empty-id cleanup. Completion then clears both lists only when success never fired, and still calls `uploadDetailImg(a)`.

I assume `setOnComplete` runs after `onSuccess` and also after failures; that ordering needs checking. Tests should cover several cases. A failed or empty video or cover upload must dismiss loading exactly once. A successful one must not dismiss before submit. A failed detail upload must leave both lists empty and still continue the chain.